On the wiki entry and policy screens, paging through the list breaks when a load-more request fails, for example with no network. The list does not offer a way to try again. If it did move on, it would skip the page that failed, because the page counter has already been advanced. Users can then lose part of the list without noticing. What I want: a failed load-more shows the "加载失败，点击重试" row, and tapping it requests the same page again rather than the next one. Tests should check this on both screens.

Today EntryActivity and PolicyActivity advance `page` before requesting the next page of the list. Their callbacks handle only `onSuccess`, which passes the data to the adapter. When the request fails, only the default failure handling in the shared callback runs. Probably that is just a message. The adapter is never told the load failed, so the footer never switches to the retry state. The page counter also stays ahead by one, so any later load-more asks for the page after the missing one.

The fix in each activity is to override `onFailure`, call super so the usual message still appears, decrement `page`, and call `loadMoreFail()` on the list adapter. Then the adapter shows its retry footer, and a tap on it runs the same load-more path, which increments `page` back to the page that failed. I prefer this to moving the increment into `onSuccess`, because other code may read `page` between the request and the reply. Rolling back on failure is the smallest change that is correct. One edge case remains. If the first-page load shares this callback, a failure there also decrements `page`. That needs a look, to make sure the counter cannot end up below its starting value.

The test has to produce a real failure on one specific call while every other call reaches the test backend. I plan to swap the `api` field inside `ApiClient`, by reflection, for a dynamic `Proxy` of `HttpApi`. The first call to the named method returns `Observable.error(new IOException(...))`, and later calls go to the real API. The proxy records the arguments of every call to that method, so the test can check what the app actually asked for. I will make this helper and a scroll-fail-tap-retry helper public static in the entry test, so the policy test can reuse them rather than copy them.

The test should pin down three things. The "加载失败，点击重试" footer appears. Tapping the last child brings the list to "没有更多了". The method was called exactly twice, and the second call's first argument is page 2, not 3. I will write this once for `getWikiContent2List` on the entry screen and once for `getWikiPolicyList` on the policy screen. This assumes the page number is the first parameter of both API methods and that these lists fit in two pages of the backend data. I need to check both assumptions.